In the Huffman table reader, the code-length decoding for the repeat codes 16, 17 and 18 keeps the repeat count in a variable called `j`. The name says nothing about what it holds, which makes this tricky state-machine code harder to read and review. Give that count a descriptive name so the repeat logic reads clearly. Behaviour must stay exactly the same.

In the code-length loop, cases 16, 17 and 18 each read a few extra bits and add a base of 3 or 11 to get how many times to repeat a length. The result goes into one local, `j`, which case 16 declares and cases 17 and 18 reuse. The "wait for more bits" checks compare that value against 2 or 10, because readBits returns -1 when the bits are not available yet. Those checks only make sense once you know `j` is a repeat count, so the name hides the meaning of the code. I'll rename it to `repeat` everywhere it appears.

This is purely a readability change. I want to keep the single declaration in case 16 that the later cases share, not add new declarations, because that would change scoping inside the switch. The sentinel comparisons, the `phase = 6` assignments, the loop counter `k` and the writes into `codeLengths` all stay as they are. Nothing outside these three cases should refer to the variable, though a quick check that `j` isn't used elsewhere in the method is worthwhile. Existing decoding tests should pass unchanged, and no new test is needed.